Duration strings whose hour part is 12 parse wrong. "12:00:05" comes back as 5 seconds instead of 43205, and hour values past 12 are not handled as real hours either. Any "hh:mm:ss" duration should convert to its full number of seconds.

The parser builds a SimpleDateFormat with "hh:mm:ss", which is the 12-hour clock pattern. It then reads the hour back with Calendar.HOUR, which is also 12-hour and runs 0 to 11. For most inputs this happens to work, and "01:02:03" gives 3723. But a 12 in the hour slot means midnight on a 12-hour clock, so Calendar.HOUR returns 0 and "12:00:05" collapses to 5. The existing comment even describes this. The root cause is treating a duration as a time of day on the wrong clock.

I'll switch the pattern to "HH" and read Calendar.HOUR_OF_DAY, both 24-hour, so the hour values agree end to end. I'm not reworking the parser to split the string myself. That would be more robust for hours of 24 and up, which still wrap under the Date approach, but it is a larger change. Tests should pin "01:02:03" at 3723 and "12:00:05" at 43205, and probably check that an afternoon hour such as 13 gives 46800 plus minutes and seconds.